The settings dialog's onActivityResult identifies passcode-lock results by bare numbers (9001, 1400) and a literal "new_passcode" extra key. These values must stay in sync with the passcode activity that produces them, and nothing ties them together. They should be referenced from one shared place so a change on either side cannot silently break turning the lock on or off.

Right now onActivityResult in SettingsDialogFragment compares requestCode against 9001 to mean "create passcode" and 1400 to mean "enter passcode to turn the lock off", with comments explaining each. It reads the new passcode with getStringExtra("new_passcode"). Each literal duplicates a value that PassCodeLockActivity must also use when it returns its result. If the two drift apart, the branch never matches. The checkbox then is not reset, the lock state does not change, and nothing flags it. I'll define REQUEST_CODE_CREATE_PASSCODE, REQUEST_CODE_ENTER_PASSCODE_LOCK_OFF and KEY_NEW_PASSCODE on PassCodeLockActivity, since it owns the protocol, and refer to them here. The named constants make the comments redundant.

The constants must keep the current values, 9001, 1400 and "new_passcode", so behaviour is identical. The startActivityForResult calls and the activity's putExtra probably need switching to the same constants; I still have to check those. The RESULT_OK handling stays as it is. A test should confirm that a RESULT_OK with the new passcode extra turns the lock on and stores that passcode, and that any other result keeps the previous lock state and passcode.